The two dictionary lookups in PoleSlownik hold the sheet's row count and the loop counter in boxed Integer objects. That boxes and unboxes on every iteration for no reason. They should use plain primitive ints, and the lookup results must stay exactly the same.

Both methods open the workbook if needed and fetch the sheet named by slownikId. They store dictionary.getRows(), or 0 when the sheet is missing, in an Integer. They then run an Integer counter from 1 up to that length and compare column 0 against code. One method returns the column 1 contents and the other returns true on a match. Each ++j on an Integer unboxes, increments and reboxes. Each j<length comparison unboxes both sides. getCell takes the counter, so it probably unboxes there as well. None of this buys anything, because neither value can be null: the ternary always yields a number.

Switching both declarations to int in both methods removes the boxing without changing behaviour. The ternary already gives an int, so the null-sheet case still yields 0 and the loop body is skipped. Row 0 is still skipped as the header. Nothing else needs to change. Existing tests on found codes, missing codes and a missing sheet should pass unchanged.